Closing a client shuts its socket and ends the reader thread, but the writer thread keeps running after close(). A closed client should stop both of its threads so none linger. Tests should confirm the writer has ended after close.

Today Client.close() and Client2.close() close `in`, `out` and the socket. The reader ends because its stream fails. The writer is probably a loop guarded by the isStart flag that waits on `out` for a message to send. Closing `out` does not wake a thread that is blocked in wait(), and the flag stays true, so the writer never leaves its loop. My fix is for close() to clear the flag with setIsStart(false) and then notify `out` inside a synchronized block, before the streams close. The writer then wakes, sees the flag is false and returns. I still need to check that the writer loop really tests isStart after it wakes and waits on that same `out` monitor. Interrupting the thread would also work, but the wait/notify pair already exists, so this change stays small and sits in both client classes.

In the test that sends, receives, reconnects and closes, after close() I join the output thread for up to 5000 ms and assert it is no longer alive. The same check goes into AppImConnectionTest for Client2, and I update the test comments to say that close ends the writer.